Grouping with a read timeout builds count-based windows at the wrong records. The nested reader is read on another thread, so its record count runs ahead of the records actually offered. Windows should start exactly every N records, and timeout-configured GroupByReaders must still build and honour their timeout.

Both timeout-taking GroupByReader constructors currently build their BlockingReader by passing the int readTimeout into its two-argument constructor. BlockingReader is moving to setting the timeout through a chained setter that takes a long. I probably need to confirm whether the old constructor is going away, but either way these two call sites should use the setter. Casting int to long only widens, so the value is the same. I still need to check that zero or negative timeouts mean the same thing through the setter as they did through the constructor.

The real bug is in the count-based window strategy. It reads getNestedReader().getRecordCount(). Because the BlockingReader pulls from the nested reader on another thread, that count is ahead of the record being offered. The strategy will instead count the records it is offered itself, ignoring null and a repeat of the same record. Separately, BufferedReader's per-record incrementRecordCount call is being dropped; whether counting now happens somewhere else still needs a look. Tests should pin windows starting at records 1, 1+N, 1+2N with a timeout set, no second window when the same record is asked twice, and the timeout still firing.